The gradual topic layout binding (GradualLayoutBinding3) finds its child views and inflates its layout using raw integer resource IDs. Those numbers are only valid for one particular resource table. Any change that adds, removes or renames a resource can shift them. The binding would then quietly look up the wrong views or fail with a confusing missing-view error. I want this binding to refer to its layout and child views by their resource names, so it stays correct as resources change and a reader can see which view each lookup targets.

Right now GradualLayoutBinding3.bind walks a nested chain of findChildViewById calls. It looks up eight children in order: a RelativeLayout container, a DimImageView, a content RelativeLayout, a FrameLayout, two TextViews, a TopicSubscribeTextView and a PopTextView. Each lookup uses a bare integer such as 2131362125 or 2131363505. Before each lookup, the same integer is written into missingId, so when a result comes back null, the error names the view that failed. The inflate method also passes a bare 2131558871 to LayoutInflater. None of these numbers shows which view or layout it means. The only way to check them is against a compiled resource table.

The cause of the trouble is that these values are fixed at compile time, while resource IDs are assigned per build. If the resource set changes, 2131362326 may no longer be ivTopicPic. A lookup can then return null and throw, or it can return a view of another type and fail the cast. The worst case is that it returns a view of a compatible type and quietly binds the wrong one. The fix is to use the symbolic constants: R.id.gradualMask, R.id.ivTopicPic, R.id.layContent, R.id.lay_topic_badge, R.id.tvTopicContent, R.id.tv_topic_intro, R.id.tv_topic_subscribe, R.id.tv_topic_subscribers, and R.layout.gradual_layout3 for inflation. That needs an import of com.weltatix.jike.R.

I could resolve names at runtime with Resources.getIdentifier. That adds a lookup cost on every bind and loses compile-time checking, so a typo would only show up as a crash. I could also keep the numbers and add comments, but the comments would go stale just as the numbers do. R constants stay correct after a resource change because the code compiles against them. A missing resource becomes a build error instead of a runtime surprise.

To map numbers to names, I can cross-check against sibling bindings that get the same treatment. In GradualHeaderBinding2, 2131362125, 2131362326 and 2131363411 map to gradualMask, ivTopicPic and tvTopicContent. GradualCardBinding also maps 2131362125 to gradualMask. Those agree with what I am using here. The others, such as lay_topic_badge and the tv_topic_* IDs, still need a check against the gradual_layout3 XML to confirm that the IDs exist there with matching view types.

The edge cases are mostly about keeping behaviour the same. missingId has to be updated to the same constant that the next lookup uses, so the error message still names the right view. The lookup order and the null checks stay the same. The root is still cast only after every child is found, and the attachToParent path in inflate keeps passing false to the inflater and calling addView separately. Other bindings need the same conversion: GradualHeaderBinding2, GradualCardBinding, ProfileBinding2, and probably more. Each needs its own R import and a name for each of its numbers.

A test should inflate gradual_layout3 through GradualLayoutBinding3.inflate and check that bind returns non-null fields of the expected types. It should also remove one child, for example the tv_topic_subscribers view, and assert that the error names that resource. That pins down both the lookups and the pairing of missingId with each lookup.